TcpService has four EventBus subscriber methods, all named onEventMainThread and told apart only by their event type. The name is misleading. Every one of them is annotated to run on ThreadMode.BACKGROUND, and the doc comment even says it runs off the main thread. A reader skimming the class or a stack trace can't tell which handler is which, and the name suggests main-thread work. Each handler should get a name that says which event it handles, with no change in behaviour.

The four handlers in TcpService take TcpSendInstEvent, StopTcpEvent, ZigbeeSendTcpEvent and UdpServerEvent. They are all declared as onEventMainThread, so they are overloads that differ only by parameter type. The name probably dates from the old convention-based EventBus, where the method name chose the thread. Here the @Subscribe annotation with threadMode = ThreadMode.BACKGROUND is what decides it. The name now claims the opposite of what happens, and every handler looks the same in logs and traces.

I'll rename each one after its event: onTcpSendInst, onStopTcp, onZigbeeSendTcp and onUdpServer. I'll leave the annotation attributes as they are, with priority 0, sticky true and background thread, and I won't touch the bodies. I considered a single generic dispatcher or folding the handlers together. That would change dispatch for no benefit. EventBus with annotations routes by parameter type, so the method name has no effect on delivery. MyMqttService has the same pattern and gets the same treatment, becoming onMqttSend and onZigbeeSend. While I'm there I'll swap the placeholder Log tags in the activities, like "xxxxxxxxxxxxxxxxxx", for the class names.

The main risk is anything that refers to these methods by name. ProGuard keep rules are one example. EventBus needs annotated subscriber methods kept, and a rule matching onEventMainThread or onEvent* would no longer match. That still needs a look, along with any subscriber index configuration and any reflection or direct calls. A test should post each event type, sticky included, and check that the matching handler runs on a background thread and does the same work as before. One example is that StopTcpEvent still disconnects and removes the linked client for its devId.